The payment insurance analytics pick which insurance product to report through a basket-insurance lookup, and the insurance finder is being reworked so that the product reported for a basket is simply the first insurance in its list. The analytics code should follow that: the added, removed, validation-failed and current-state (ADDED) tracking events should all report the same product the rest of the app treats as the basket's insurance. Nothing should be posted when the list yields no product, and the OFFERED path should keep working as it does today.

Right now every place in PaymentInsuranceAnalyticsCreator that needs the basket's insurance calls insuranceFinder.findBasketInsuranceProduct. That covers trackOnInsuranceAdded, trackOnInsuranceRemoved and trackOnInsuranceValidationFailed, which pass the list they are given, and the ADDED branch of the state-based tracking, which passes basket.insuranceProducts. The OFFERED branch goes through findDefaultInsuranceProduct with basket.productRestriction instead. Each caller wraps the result in ?.let, so a null result means no event is posted, as the comment in trackOnInsuranceAdded says.

The finder is moving to getFirstInsurance for the basket case, so I switch all four call sites to it and keep the nullable ?.let handling exactly as it is. I could leave findBasketInsuranceProduct as a thin alias, but that would keep two names for one idea. The comment in the state-based method also says the ADDED attributes match trackOnInsuranceAdded so that both contexts line up, and that only holds if both paths use the same lookup, so I change them together. findDefaultInsuranceProduct stays, because the OFFERED case still resolves from product restrictions. Other callers of findBasketInsuranceProduct probably exist in the project; I still need to check them and the finder's tests so nothing keeps calling a method that no longer exists.

Edge cases: an empty list has to give null, so no event goes out. A list with several insurances now reports the first one, which may differ from whatever the old lookup picked, so I should check how the basket orders its insurances. Tests should pin that the finder mock receives the exact list passed in for added, removed and validation-failed, and basket.insuranceProducts for ADDED. They should also check that a null result posts nothing, and that OFFERED still calls findDefaultInsuranceProduct.